The bottom menu dialog leaks listeners. Every time the menu is shown it registers a new user-info change listener with UserInfoManager. Every time it attaches it adds a new night-mode observer to the activity. Neither is ever taken away. After the menu has been opened and closed a few times, one user-info change fires several stale handlers and runs refreshUI on old fragments. Those objects also stay in memory. Opening and closing the menu should leave the number of registered user-info listeners and night-mode observers the same as before it was opened.

In show(), BottomMenuDialog registers four listeners. Three of them are stored in fields: the line, login and VPN listeners. onDetach() removes those three. The user-info change listener is passed to addOnUserInfoChangeListener as an anonymous object, so nothing keeps a handle to it. onAttach() does the same with a NightModeStateProvider.Observer that calls refreshUI(). Each open/close cycle therefore adds one user-info listener and one night-mode observer that are never removed. The user-info listener posts 2003 to the handler on every later change.

The fix follows the pattern the class already uses for its other listeners. I keep both listeners in fields, onUserInfoChangeListener and nightModeObserver. Then I remove them in onDetach() next to the existing removals. UserInfoManager has no removal method for user-info listeners yet, so I need to add removeOnUserInfoChangeListener, a simple remove on onUserInfoChangeListeners. I'll update the onDetach comment so it lists what is removed there. The night-mode removal goes through getActivity() cast to ChromeActivity, as onAttach does. In onDetach the activity should still be reachable before super.onDetach(), but I should check the order. The line, login and VPN removals go through fields set in show(). If show() was never called, those fields could be null when the remove call runs. That depends on how each manager handles removing null, and I should look at each one.

BottomBarManager.initView has the same shape. It adds an anonymous user-info listener each time it runs, and it runs again whenever the main screen is made again. The manager is a singleton, so I store the listener in a field and remove the previous one before adding the new one. That removal needs the same new method.

A test should record the size of onUserInfoChangeListeners. It should then call initView once more and open and dismiss the menu twice, letting the launcher run between cycles. The size should be unchanged at the end. That covers both the bar's re-registration and the dialog's per-show registration.